The location helper's timeout misbehaves. Once a location has arrived, the timeout still fires later and reports "TIMEOUT" through onProviderDisabled. A second request on the same instance should also wait its full timeout again, not a shortened one. Separately, the distance between two identical points can come out as NaN instead of 0. Both should behave correctly and be covered by tests.

Right now localizate registers the caller's listener with the enabled providers. It then creates a Handler and posts locationTimer, which counts up every second until it sends TIMEOUT_MESSAGE. Nothing cancels that timer when a location arrives, so a caller who already has a fix still gets onProviderDisabled("TIMEOUT") later. The counter also isn't reset between calls, so reusing a Localizator probably times out early. I don't want to wrap or change the caller's listener. Instead I'll register a private internal listener alongside it. On onLocationChanged it removes its own updates and removes locationTimer callbacks from locationTimeoutHandler. The timeout branch must remove that internal listener as well. I'll set locationTimeCount to 0 right before posting the timer. For distance, when both points are equal, rounding can push the cosine sum just over 1, and acos then returns NaN. Clamping with Math.min(dist, 1) avoids that.

The test should call localizate, idle 31 seconds, and expect "TIMEOUT". Then it should call localizate again on the same instance, idle 2 seconds, and see no timeout. Next it simulates Madrid, checks the received latitude, idles another 31 seconds, and asserts disabled stays null. I'll also assert that Zaragoza-to-Zaragoza in kilometres is exactly 0.